The view-model factories in the profile module, AuthFactory among them, implement and depend on a provider type called c1.a.a, whose name is unclear. They should use the standard javax.inject.Provider instead, so the injection code is readable and consistent with the rest of the project.

AuthFactory currently implements c1.a.a and keeps two fields of that type, dispatcherProvider for CoroutineDispatchers and credentialsProvider for ContinueWatchUseCase, both set in the constructor. Its class comment says each get() call builds a new ContinueWatchViewModel, passing the dispatchers first and the use case second. c1.a.a appears to play the role of a provider, since the fields are named as providers and get() pulls values from them. It is probably equivalent to javax.inject.Provider, but that should be confirmed before relying on it. Using the standard interface by its fully qualified name makes the intent plain. I would keep the raw "implements" form as it is, since the other factories keep it too.

The same substitution goes into TokenFactory, AccountFactory, StoreFactory, SyncFactory, PreferencesStoreFactory and SessionRepositoryFactory. Field names, constructor parameter order and assignments stay the same. Whatever code constructs these factories still needs a look, to make sure it passes javax.inject.Provider instances and not c1.a.a ones. A test should construct AuthFactory from two Provider stubs and check that each get() returns a fresh ContinueWatchViewModel built from those values.